The request object used for every authentication call has accessors whose names have nothing to do with networking: the endpoint is set as a "description", the HTTP method as a "score", the response holder as a "current question", the body as "extras", the status is read as a "question count" and the server message as a "type", and the call goes through `execute2`. Anyone reading the splash, login, registration or phone-registration screens has to translate these names to follow them. Callers should read naturally in terms of URL, method, params, response, status and message, with the login and social-login flows behaving exactly as they do now.

Right now the splash screen builds two requests: an email login and a social login. Each puts the endpoint into `setDescription`, the value 1 into `setScore`, an empty `AuthResponse` or `OtpVerifyResponse` into `setCurrentQuestion`, the param map into `setExtras`, and 3 or 2 into `setMaxAttempts`. It then hands the request to `ApiClient.execute2`. In the handlers, `getQuestionCount() == 0` is the success branch. `getCurrentQuestion()` is cast back to the response type, `getExtras().get("email")` recovers the email that was sent, and `getType()` is both logged and used as the fallback toast text. The names look like they belong to a quiz model that was reused as a transport object. That is the whole problem: the behaviour is fine, but nobody can tell what the integer 1 or `getQuestionCount` means without opening `ApiClient`.

I want to rename these accessors rather than wrap them. A thin adapter that forwards from networking names to the quiz names would leave two vocabularies on the same class, and the quiz ones would keep leaking into new callers. So in the splash fragment the mapping is: description becomes url, score becomes method, current question becomes response, extras becomes params, question count becomes status, type becomes message, and `execute2` becomes `execute`. The same substitution has to happen in `LoginFragment`, `RegistrationFragment` and `PhoneRegistrationFragment`, which use the identical pattern. The renames also have to happen in `ApiRequest` and `ApiClient`, and probably in any other screen that builds requests. The compiler will find every stale call site once the old names are gone.

One mapping I'm less sure of is `setMaxAttempts`. The field it writes is what `ApiClient` really consumes. Reading the client, it fits better as an API version, so it becomes `setApiVersion`, keeping the same values: 3 for email login and 2 for social login. The comment above it in the email login still talks about retry counts. Whether that comment describes what the field actually does needs a look against `ApiClient` before I leave it. I don't want the new name and the comment to contradict each other silently.

I also need to check that `ApiClient` doesn't already have an `execute` that means something else. If it is an `AsyncTask` or similar, a plain `execute(ApiRequest)` could collide with, or be confused with, an inherited varargs method. The request must still go through the same path `execute2` used. The comments in `LoginFragment` that mention "question count" and "request type" should be reworded so they stay meaningful.

The edge cases have to stay exactly as they are. The `isAdded()` guard still runs before any `getActivity()` call. A status of 0 with null data still does nothing in the email flow. In the social flow, a successful body that has no token, no missing-email flag and only the location flag still does nothing visible. On the error path the message fallback is unchanged: the server's `errorMessage` from the error details replaces the transport message when an error object exists, and the transport message is shown otherwise. The email for phone registration is still read from the params that were sent, not from the current field.

A test should build a request through the renamed setters, run it against a stubbed client, and check the following. Status 0 with a token routes through `routeAfterLogin`. Status 0 without a token opens phone registration with the params' email. A non-zero status with an error details map toasts `errorMessage`, and one without it toasts the request message. It should also pin down that method 1 and the version values reach the client unchanged, so the rename provably doesn't shift any wire-level behaviour.